Fragments start requests through RequestFlowController with bare integer IDs such as 15 for the discount coupon request, then match the same number in onOperationStarted and onOperationEnded. Nothing ties these numbers together across the app, so a typo or reused ID silently drops a response or misroutes it. Every request ID should be a named value from one shared definition.

Right now Discount_Coupon_Fragment calls requestFlow(15, bundle) and compares requestId == 15 in both onOperationStarted and onOperationEnded. The callbacks only change the paging flags, hide the loaders and read the result when the ID matches. So if the literal used to send the request ever drifts from the literal in either callback, the fragment stays stuck in its loading state with no error. The same pattern runs through the other fragments: 11 for FMCG, 25 and 40 in My_Deals_Fragment, 17 and 1 in NearByFragmentNew, 16 and 29 in the sign-up fragment. The numbers probably also have to agree with whatever RequestFlowController switches on, which I still need to check.

I could add a private static final in each fragment, but that keeps the meaning scattered and does nothing to stop two screens from colliding on one ID. I'll put named constants on IFlowController, the interface the controller already implements, and reference it everywhere: GET_DISCOUNT_COUPON here. Each constant has to keep its current value (15 for the coupon request), or the controller's dispatch breaks. Switch cases need compile-time constants, and interface fields qualify. Behaviour should not change. A test should request the coupon flow and assert that the end callback still clears mFirstLoad and mLoadMore.